The widget sync presenter is tied to the old app singleton and to a step callback contract that is being replaced. It should refresh widgets using the current application context from the new base app. When the step feature is unavailable it should hand control back to the caller through the callback's resume path instead of reporting a failure. Fetched step counts should be delivered as pending steps.

Today WidgetSyncPresenter reaches into CommonApp.getInstance().getContext() to refresh the step widgets once the sync response arrives. It then notifies the web page through SceneAdSdk. The app is moving its application access to net.talrolor.BaseApp, so I switch the refresh to BaseApp.Companion.current() and drop the CommonApp import. A context field on the presenter is another option, but the callback can fire long after construction, and the application-level context is what the widget manager needs anyway. I should confirm that current() returns a usable Context and is set before this code runs.

The callback interface is also being reshaped, and its definition has to change alongside this class. In the else branch, reached when fetchStepCount() is skipped, the presenter currently calls callback.onFailed(). That is not really an error, just "nothing to fetch", so it becomes callback.onResume(). The null check on callback stays. In the requestStepCount success path, callback.onStepCount(step) becomes callback.onPendingSteps(step), because the number is steps still waiting to be credited. That call has no null guard, so I need to check it is only reached with a non-null callback. A test should verify that onResume fires, not onFailed, on the skip branch, and that a successful request forwards the integer unchanged to onPendingSteps.